Apps cannot create a Cordova-backed browser from JavaScript. The runtime already contains a Cordova page widget, but `kony.ui.CordovaBrowser` is not registered with the widget class library, so scripts cannot construct it or call its methods. The constructor should take a property table, plus optional layout and platform tables, and give a clear argument error otherwise. Calls such as reload, goBack, loadData and evaluateJavaScript should work on instances. This matters because apps that bundle a local www folder with Cordova plugins need this widget in their forms.

The library builds its widget classes from a fixed array that includes ToastClass, BrowserClass and ReactNativeContainerClass. Each entry is a WidgetClass subclass that names its JS type and implementation class, lists its methods, and builds an instance in createInstance. The ReactNativeContainer entry is the pattern I'll follow. It takes a required LuaTable, passes the second and third arguments only when they are tables and null otherwise, and throws LuaError 11001 if the first argument is wrong. CordovaBrowserWidget already takes a property table. Its view code (KonyCordovaWeb) is also getting real listener and callback interfaces and a config.xml-driven engine setup, so the only thing left is to expose it.

I'll add a class registered as "kony.ui.CordovaBrowser" with a method list of reload, goBack, goForward, canGoBack, canGoForward, clearHistory, loadData, evaluateJavaScript, evaluateJavaScriptAsync and setSafeBrowsingResponse. These Cordova-specific methods should go to the existing CordovaWebWidgetLib rather than being reimplemented in the class. Everything else falls through to super.execute, so generic widget APIs keep working. The lib is created lazily on first use inside a synchronized block, so concurrent first calls can't build two copies. I still need to check that CordovaBrowserWidget has constructors taking the two extra tables, since the part I looked at only has the single-table one.

A test should start an app that bundles a www folder and show a form containing the widget. It should check that a relative URL resolves to file:///android_asset/www/index.html, and that finishing the page load reaches onSuccess. It should also check that loadData with content of the wrong type reports error 100, and that canGoBack returns false on a fresh page. That covers both construction and the method routing.